The Robolectric journey tests for the mine screens, training, profile, settings, wallet and orders carry requirement tags such as R-MJOB-1, R-ORDER-3 or R-EDU-1..10 in their class Javadoc, method Javadoc and inline comments. These identifiers point at a numbering scheme that readers of the test code cannot look up, so the comments read as noise and will drift out of date. The comments should describe what each test checks in plain words, with no behaviour or assertion changing. OrderJobsTest is one of the files to clean up.

In OrderJobsTest, the class Javadoc opens with "R-MJOB-1 and R-ORDER-1..6" before it says that the class covers my part-time jobs and my course orders in MineActivity. Inside the tests, R-ORDER-5 labels the step that copies the order number and calls the service line, and R-ORDER-3 labels the wrong-password step. The Javadoc on failedPaymentThenRetry starts with R-ORDER-4, and the one on boughtCoursesByTabThenOpenOne starts with R-ORDER-6. Each comment already describes the behaviour in words after its tag, so the tag adds nothing a reader can use. It only links to a requirements list that the test sources do not explain.

The fix is to drop each prefix and keep the descriptive text. Where a sentence now starts a Javadoc, I capitalise it, as in "My part-time jobs…" and "My bought courses…". Inline comments stay lower-case, matching the style already in place. I considered writing a legend that maps the codes to descriptions, but that would keep the opaque references alive, so plain prose is the better choice.

The same cleanup belongs in the sibling test classes: TrainJobsTest, ProfileJobsTest, SettingJobsTest, WalletExamJobsTest and WalletTest. Some comments there are built from codes alone, for example "R-COIN-1 余额 -> R-WAL-1 -> 明细" or "R-RMINE-1 menu 我的钱包 -> R-WAL-1 … R-WAL-6". Those need rewording, not just trimming, so each code is replaced by the screen it names: the wallet's balance, the mine tab's menu, the pay password screen. After that, I should search the whole test tree for any remaining "R-" tags. A comment that would be left empty needs either a real description or deletion.

This is a comment-only change, so no test is added or altered. Every assertion, string literal and method name stays exactly as it is. The check is that the suite compiles and keeps passing unchanged, and that a grep for the requirement-tag pattern comes back empty.